The intent URL content handler no longer builds against the request's renviTro object, which now exposes its checks and URLs as functions rather than properties. Update it so intent: URLs are still detected and opened exactly as before.

Right now the handler reads contentRequest.renviTro.isIntent and renviTro.absoluteUrl as properties. The renviTro type probably now offers these only as functions, so property access no longer resolves. The sibling handlers hit the same problem: download, native app, contact, app switch, external browser and plugin. I could add property shims on the type to keep old call sites compiling. But every other handler is moving to function calls, so I'll call isIntent() and getAbsoluteUrl() here too and keep one style.

The behaviour should not change. canHandleContentRequest still logs and returns the intent check. The handler still passes the absolute URL, not the external one, to NavBarActions.openIntentUrl and returns Dismissed whatever that call does. openIntentUrl accepts a null URL and returns early. A test should pin down that an intent: request is claimed, other requests are not, and the result is Dismissed.